The queued-request DAO implementation is hard to read and maintain because it refers to the statement type, the unit result, the cursor and database helpers, and the statement bind and execute calls by short, unclear names. No one can tell from the source which Room or Kotlin API a call such as the one that binds position 1 actually reaches. The class should use the standard, readable Room, SQLite support and Kotlin names, with no change to behaviour. This matters so that reviewers can check binding order, null handling and transaction handling against the real library.

Today the class works with a statement parameter typed as i_2. It binds values through c2, h1 and C1. It executes shared statements with O(). Its suspending write methods return q2_2.a through callables typed on q2_2. The two read queries get a cancellation signal from b_2.a(), run the query with b_2.f(db, acquire, false, null), and resolve each column with a_2.e(query, name). The call sites make the meaning guessable: c2 always sits in a null branch, h1 takes a String, C1 takes a long or an int. That still leaves every reader decoding the names. It also ties the file to types whose origin is unclear, when the surrounding code already extends androidx.room classes such as EntityDeletionOrUpdateAdapter and SharedSQLiteStatement and calls CoroutinesRoom.execute.

The fix is a pure renaming to the APIs those calls stand for. SupportSQLiteStatement replaces i_2, with bindNull, bindString, bindLong and executeUpdateDelete in place of c2, h1, C1 and O. kotlin.Unit and Unit.INSTANCE replace q2_2 and q2_2.a. DBUtil.createCancellationSignal and DBUtil.query replace the b_2 calls, and CursorUtil.getColumnIndexOrThrow replaces a_2.e. I considered adding small local wrapper methods with descriptive names around the existing calls. That would leave the unclear types in the signatures, and Room's generated-code shape already expects these exact library types, so wrapping them adds a layer without removing the problem.

The order of operations has to stay exactly as it is. The insert adapter still binds thirteen positions, and the six text columns before position 7 keep their separate null branch. Positions 7 to 10 and 13 keep being bound with no null check, and requiresAuth stays mapped to 1 or 0 so the getNoAuthRequests filter on 0 keeps working. In deleteById and updateRetryCount the id is still bound before beginTransaction, and the shared statement is still released after endTransaction in finally. updateRetryCount keeps retryCount at position 1 and id at position 2, because the UPDATE's placeholder order depends on it. A null id still binds NULL, which matches no row. The two query strings, the column names passed to the index lookup, and the row-mapping constructor calls do not change.

The sibling DAO implementations for download failure logs, user data management and refresh data get the same treatment. There, the adapter methods named i and e also become bind and createQuery, and the user-data DAO picks up StringUtil in place of e_2. In this file the binding overrides are already called bind. The insert adapter's query method falls outside the part I am editing, so it still needs a look to confirm it is named createQuery and not e. The class comment in the user-data DAO that mentions q2_2.a should say Unit.INSTANCE. The comments here speak in behavioural terms and can stay. I should also check the build configuration, because the androidx.sqlite, androidx.room.util and kotlin artifacts must resolve for these imports. Any remaining references to the old names elsewhere in the project need a search too.

One risk is a mistyped mapping, for example a bindLong where a string belongs. That would fail to compile, since bindLong takes a long and not a String, so it could not silently change stored values. So I will map each old call by its argument type and its position in a null/non-null pair, not by guesswork.

A test should pin down behaviour, not names. It should insert a request with some null text fields and read it back, confirming nulls survive and requiresAuth round-trips as a boolean. It should check that getNoAuthRequests returns only rows with requiresAuth false, in ascending timestamp order. It should check that updateRetryCount changes only the matching id and that deleteById with an unknown or null id removes nothing. Each write should complete with Unit, and calling the same shared-statement method twice should confirm the statement is released and reusable.